Three problems on the client screens need fixing. First, a search typed into the client list can be undone: after a pull-to-refresh sync, the list can jump back to showing every client even though the search box still holds a query. Second, tapping a photo slot that already has a picture, choosing the camera and then cancelling loses that picture. Third, leaving the new-client form or the list while its network request is still running can crash the app when the reply arrives. Leaving should show nothing, and any refresh spinner should stop.

The list in ViewNewClient is driven by live Realm queries. onCreateView starts a findAllAsync over all ClientDetail rows and attaches a change listener that pushes results into the adapter. Every query submit and every keystroke builds a fresh query, filtered on name or shoppName or unfiltered, and attaches another listener, but nothing ever detaches the earlier ones. Every query ever built stays live. When a sync writes to Realm, all of them fire, and whichever fires last wins the adapter. The unfiltered listener from onCreateView can easily land after the filtered one, so the list snaps back to all clients while the search box still shows "nair".

I want one current query. Keeping the RealmResults in a field, clients, lets each new query remove the listeners on the previous result before it replaces it. Debouncing or comparing the query text inside each listener would only narrow the race. Dropping the old listener removes the race, and it also stops the listeners from piling up with every keystroke. All of the submit and text-change branches need the same treatment, empty and non-empty alike. Otherwise one stray path brings the bug back.

The photo problem is in NewClientFragment. Each slot's click handler writes a new timestamped path straight into frontGovtpath, backGovtpath or profilePath before the camera even opens. If the user cancels, the slot now points at a file that was never written, and the earlier good photo is lost. I'll have the click handlers write to a separate cameraPath instead. The slot's own path then changes only when the camera result comes back OK. That means the camera branches of onActivityResult have to copy cameraPath into the right slot on success and do nothing on cancel. I still need to check those branches, because they probably read the slot fields directly today. Gallery picks are unaffected, since they don't use a target file.

The crash comes from the submit callbacks. onResponse dismisses the progress dialog and then goes on to show snackbars or navigate. onFailure calls getActivity().findViewById straight away. After the user backs out, getActivity() is null. So onResponse should still dismiss the dialog and then return early when detached, and onFailure should only show its snackbar when attached. The list's refresh has the same shape. Its failure path probably reaches for the activity or views as well, and that needs a look. Whatever it does, the spinner must still stop when the fragment has been removed, since the test watches the SwipeRefreshLayout it captured.

For tests, the search test gains a step that triggers onRefresh on the list fragment and sleeps briefly so the reply is in. It then types "nair", waits for the single "Meera Nair Client" row, settles, and asserts that the row is still the only one. The settle step is what catches a late listener overwriting the list. The photo test re-taps the front slot after taking a picture, picks the camera item, answers RESULT_CANCELED, and relies on the existing upload assertions to show the original front photo is still sent.

A new test submits the form and grabs the progress dialog with ShadowDialog. It presses back and waits for the dialog to close, which must not crash. It then waits for the list's own refresh to finish and stops the server. Finally it calls onRefresh, removes the fragment with commitNow, and waits for the spinner to stop.